The list callback on ApiRepository has been renamed, and the implementers have not followed, so the project no longer compiles. Right now ChangeEmailFragment still overrides onSuccess, and its comments refer to that name. Every implementer, including the email-change screen, needs to override the current method. Its comments should also name the real callback, so the orientation-unlock and save paths read correctly.

ChangeEmailFragment implements ApiRepository.ListCallback<ArrayList<Message>> and receives the server reply in an override named onSuccess(result, tag). When the fragment is still attached, that override hides the progress bar and handles the new email. The interface method is now onList, so the old override no longer overrides anything and the build breaks. ChangePasswordFragment, UserSettingsPreferenceActivity and UserDetailsFragment's inner callback move to onList in the same pass. AddContentActivity moves from ArrayListener and ErrorListener to ListCallback and ErrorCallback. So I rename the override here and keep its signature and body as they are. I am not adding a bridging default method to the interface, because every implementer is being moved anyway.

Two comments describe the control flow by callback name. One says newEmail is stored before validation because sendChangeRequest and the result handler read the field. The other says the orientation stays locked until the error or result callback resets it. Both need to say onList, or they will point at a method that no longer exists. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful reply still hides the progress bar and reads newEmail.